In the voice conversation screen, the per-row speak and copy buttons do nothing. The holder leaves those button views null, and the adapter skips null views, so taps are never wired. Each row, whether source or target, should let the user hear its translation read aloud and copy it, the same as the rest of the translator.

Right now the holder's constructor looks up only tv_translated_text by id, plus the original text view assigned just before. It fills both the source and target text fields from those same two views. Every button field, sourceFirstButton, sourceSecondButton, targetFirstButton and targetSecondButton, is hard-set to null. The class comment says the adapter skips null views, so no click listeners ever get attached. That is why the buttons are dead. The layouts probably already contain the buttons, and the holder just never looks them up.

I will mirror how the text views are handled. Both row layouts use the same ids, iv_speak_row and iv_copy_row, so one lookup of each can feed both the source and target fields. This is simpler than branching per layout. The first button speaks and the second copies, and I'll state that order in the class comment so the adapter's usage stays consistent. I should still check that both layouts really define those ids. If one doesn't, findViewById returns null and that row just keeps today's skipping behaviour. sourceLanguageName and targetLanguageName stay null. A test should inflate each row type and assert that the button fields are non-null and that tapping them triggers speak and copy respectively.